When the payment detail screen is rebuilt from saved state, the payment's method-specific details come back wrong or empty. This affects the Mandiri bill key and biller code, and also the payment link URL, QRIS code, Permata VA and store payment code. Those details should survive a round trip through a Parcel intact, so a restored screen still shows the right payment instructions.

The detail fragment gets its payment through its arguments bundle under "payment", as a PaymentDetailModel whose getDetail() returns a BaseDetailModel subclass. MandiriDetailModel holds bill_key and biller_code, but it has no CREATOR, no writeToParcel and no Parcel constructor of its own. Whatever BaseDetailModel does for parceling, it probably knows nothing about these subclass fields, so they are lost on restore. The same gap exists in PaymentLinkModel, QrisDetailModel, PermataDetailModel and StoreDetailModel. I will give each subclass its own CREATOR, a writeToParcel override and a constructor that takes a Parcel. The fields must be read in the same order they are written.

Each subclass has to rebuild itself as its own type, not as the base class, and one CREATOR on the base can't do that. So every subclass needs its own CREATOR. How PaymentDetailModel writes and reads its detail, and with which class loader, still needs a check.

For the test, I'll write the fragment's arguments to a Parcel and read them back with PaymentDetailModel's class loader. Then I'll assert that the restored Mandiri bill_key equals the zero-padded payment id, and that the restored payment-link URL equals the loaded URL.